Devices never get registered for push. Nothing binds the device with the push SDK after login or records it on the server. Because of that, logout has no real device to remove, and users get no notifications. The main screen should bind the device and register it for the signed-in user.

Right now nothing in the app starts push. The logout test in SettingActivityTest gets around this by faking the result. It stores "bd-1"/"ch-1" in PushCacheManager by hand and adds a device for "p1" straight into the server store. So the test only proves that logout deletes a device someone planted. I plan to have MainActivity.processLogic call PushManager.startWork with the API key. A new PushReceiver's onBind, when errorCode is 0, will keep the push user ID and channel in PushCacheManager and create the device through the push service using app_type. Putting the server registration in the bind callback is the only option, because the user ID exists only once the SDK answers.

The logout test should then stop seeding state and wait until server.store().devices() is non-empty, which shows the real flow ran. That removes the PushCacheManager import from it. The Robolectric setup probably needs a stub for the push SDK that fires onBind, and I still need to check that. A new MainActivityTest should check that the device belongs to "p1" and that its deviceToken matches the cached BD user ID.